The loading dialog's view binding no longer matches its layout. ProgressDialogBinding still describes a ProgressBar and a text view. The dialog now shows a spinning ImageView and a message TextView with ids iv_loading and tv_message. The class also has no way to inflate or bind the progress_dialog layout, so callers have to find and wire the views by hand. The binding should match the layout's current views and names and be usable the same way as the other standard view bindings. A missing view should fail with a clear error that names the id.

Right now ProgressDialogBinding is only a holder. Its constructor takes a LinearLayout root, a ProgressBar and a TextView and stores them without checking anything. The root field is public, and getRoot returns a plain View. Nothing in the class knows about the layout resource or its ids. The layout now has an ImageView with id iv_loading in place of the progress bar, and a TextView with id tv_message. So the field types and names are stale, and any code that builds the binding has to look up the views itself.

I want this class to match the other bindings in the package that are being brought into line, such as ItemBottomMenuBinding and DialogLogoutConfirmationBinding. That means a private rootView, a getRoot narrowed to LinearLayout, and public final fields named after the ids: ivLoading and tvMessage. It also means two inflate overloads over R.layout.progress_dialog and a static bind that finds each child with ViewBindings.findChildViewById. I could instead just rename the fields and leave the constructor as the only way in. That would keep every caller doing its own lookups and casts and would break the pattern the rest of the package now follows, so I prefer the full inflate/bind set.

In bind, the current lookup id is held in a variable, and a labelled block is left as soon as a child is missing. The error then becomes a NullPointerException whose message gives the resource name of that id. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException. In the three-argument inflate, the view is always inflated with attachToRoot false and then added to the parent only when attachToParent is true. Passing true with a null parent would throw, which callers have to avoid.

The progressBar and progressText fields and the public rootView field go away, so every use of them probably needs updating to ivLoading, tvMessage and getRoot. The code that shows the loading dialog is the likely user and still needs a look. Tests should check that bind on an inflated progress_dialog fills in both fields and returns the root. They should also check that a root missing iv_loading or tv_message throws with a message naming that id.